UserDetailActivity no longer matches the rest of the app. It imports a view model and argument class from package names and class names that have moved. It also overrides a view-model getter that BaseActivity seems to have replaced with a property. It needs to compile and open user details as before.

Right now UserDetailActivity keeps a private ProfileDetailsViewModel delegate and hands it to BaseActivity through an overridden getViewModel() that returns PushNotificationViewModel. It imports ProfileDetailsViewModel from a bare viewmodel package and builds fragment arguments with UserDetailArgs.fromBundle. GalleryActivity and FavoritesFragment are moving to an overridden viewModel property. That suggests the base class now declares an abstract or open property, so the old getter override probably no longer lines up. Other files now import ProfileDetailsViewModel from app.viewmodel and the argument class as app.ui.dialogs.UserDetailFragmentArgs.

I'll declare override val viewModel typed as PushNotificationViewModel, delegated to viewModels<ProfileDetailsViewModel>(), to match GalleryActivity. I'm not exposing the concrete type here because nothing in this file seems to need it, though that is worth checking. I'll fix both imports and call UserDetailFragmentArgs.fromBundle(args) before handing toBundle() to UserDetailFragment. A test should confirm the bundle round-trips so the fragment receives the same arguments.